The payment lookup in `UtilPayment.getAllPayments` is being reworked so its fourth argument is a sorted set of cart indicators instead of payments. The cart manager's two cart-state paths still pass an empty payment set, which no longer fits. They need to keep producing the full payment list for the cart state.

In both cart-state paths, `CEWECartManager` checks whether `cartToCalculations` is non-null. If so, it sets the risky-cart flag and then calls `UtilPayment.getAllPayments` with the xtci service, the cart, the project workspace, an empty `TreeSet<Payment>` and the calculations. The result goes into `cartState.setAllPayments`. The utility's fourth parameter is changing to a set of `CartIndicator`, so these calls no longer match the signature. Since the set was always empty here, the simplest fix keeps the intent: pass an empty `TreeSet<CartIndicator>`. Nothing in this class builds indicators that could be forwarded, so I won't invent any.

`CartIndicator` probably needs a natural ordering for `TreeSet`; I still need to check that. Other callers of `getAllPayments` elsewhere probably need the same update. A test should confirm that both paths still fill in all payments and the risky flag when calculations exist.